The flash toggle in the camera screen does not reliably cycle auto → on → off → auto. Depending on where the current flash mode string comes from, tapping the button can fail to advance and keep falling back to auto. It should step through the modes predictably every time.

The cycling method compares the current flashMode to Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF with ==, which tests reference identity, not string content. If flashMode was read back from camera parameters, restored from preferences, or built some other way, it is probably a different String instance with the same text. Then every branch fails and mode stays at the default FLASH_MODE_AUTO, so a device that is already on auto never moves to on. I switch each check to content equality, calling equals on the constant so a null flashMode just falls through to the auto default rather than throwing.

The cycle order and the final call to setFlashMode(cameraParameters, mode, true) stay the same. A test should set flashMode to a freshly constructed string equal to each mode and confirm the next mode is chosen. It should also confirm that null or an unknown value yields auto.